The bet button's click handler calls helpers whose names don't say what they check: checkLogin on the fragment tests the ball selection, not login, and isActionAllowed/isLogin are vague. Readers misjudge the flow. The names should match what each check does, with behaviour unchanged.

Today the listener first drops fast repeat clicks and returns unless fragment.activity.isActionAllowed() passes. It then calls validateBet and fragment.checkLogin(). Despite its name, checkLogin decides whether the selection is complete enough to bet. Only after that does it ask the application isLogin() and either send the user to ActivityLogin with request code 0 or submit the bet. The explaining comment repeats the wrong name. I am renaming the checks to match their meaning: isHomeAllowed on the activity, a static DoubleColorBallFragment.hasEnoughBalls(fragment), and isLoggedIn on the application. I leave the flow itself alone.

The simpler choice would be to keep checkLogin and add a comment. But the name is the trap, and other callers would keep tripping on it. Renaming means updating every call site. HomeLoginCheckListener uses isLogin too. setLogin stays, since the tests still call it. Tests should pin the same order: fast click ignored, nothing when balls are insufficient, login screen with code 0 when logged out, otherwise submission.